Cleaning up one drive-in basket deletes order rows from every basket. The cleanup removes any KOSIK_O row whose NZO and OBJO are both set and not referenced in PRODUCT_DRIVE_IN_REF, with no check on which basket the row belongs to. Rows from other baskets are lost. Only the current basket's rows should be removed.

In DriveInNzoActivity, the delete on Contract.KOSIK_O.buildMainUri() builds its selection with CursorUtil.buildSelectionQuery. The selection matches rows where NZO is non-null and not among PRODUCT_DRIVE_IN_REF.REF, and OBJO is non-null and likewise unreferenced. Nothing ties it to the basket being handled, so a row with a different PARENT that meets those conditions is deleted as well. The fix is to add PARENT = ?PARENT? and bind it to getArgs().kosikL.PK as a Long. That uses the same placeholder-and-value form that buildSelectionQuery already appears to accept. I bind the value instead of concatenating it into the string.

The NZO/OBJO conditions stay exactly as they are, so rows in the current basket are handled as before. The test should insert a KOSIK_O row with PARENT 7 and unreferenced NZO and OBJO values. Before the payment screen is opened, exactly one row with PARENT=7 should still exist.